Several public static fields on GameControl have names that do not match what they hold. secondaryScore actually counts coins collected in a run. shakeCounter holds the current tilt reading. pendingAction is a status text id waiting to be shown. soundEnabled and vibrationEnabled are status-timeout flags. Anyone reading the game loop or writing tests has to guess each one's meaning. The fields should be renamed to describe their real purpose, with no change in behaviour. Tests that set or check these fields, including the play tests that assert the coin tally, should keep working under the new names.

Today GameControl exposes a set of public statics whose names describe something other than what they hold. The play tests show this well. After a run that picks up one coin, they assert that secondaryScore is 1. For each pickup type they expect secondaryScore to rise by one only for PickupType.COIN. The pause-menu test sets secondaryScore to 3 and expects the next game to start with primaryScore plus secondaryScore at 0. The value is a coin counter. Nothing about it is a "secondary score", so I'm renaming it to coinCount.

The same mismatch runs through the class. shakeCounter is set from the accelerometer and from touch steering, so it is really tilt. pendingAction and frameStamp drive the status text in GameTick, so they are really pendingStatus and statusTime. soundEnabled and vibrationEnabled gate when that text is cleared, which makes them statusTimeout and effectOver. pausedFlag becomes touching, and lifeCount becomes itemCount. The settings fields and computeOrientation get matching names too, since it returns a tilt sign. I'm doing a plain rename rather than wrapping the fields in accessors. Every caller, including the tests, already reads and writes these statics directly. Accessors would widen the change without making anything clearer.

This has to be purely mechanical. GameTick's status logic keeps its exact conditions: show the text once, reset the pending id to 0, and clear it after more than 5000 ms when statusTimeout is set, or at once when only effectOver is set. Only the identifiers change. Because the fields are public, every reference must move together. That covers GameTick, PlayFixture's freshGameStatics reset and steering loop, GameRulesTest, and this test class. Any other readers elsewhere in the project still need a check so nothing keeps the old names.

No new assertions are needed. The existing tests should pass unchanged apart from the field names. They still pin down that one coin gives a count of 1, that only coin pickups increment it, that a restart zeroes it, and that the tilt values match what the sensor and touch handling produce.